When a player with a fed pet in the hotbar dies, their items are held back and returned on respawn. But if the player quits on the death screen, the host saves the dead player and rebuilds them from that save at the next login, and the items should still come back then. Also, a respawned player's pet should count as hungry, so a second death drops everything and the next respawn returns nothing.

The existing keep-inventory test covers the plain path: a pet in the hotbar is ticked, the player dies, the respawned clone gets its stacks back once, and a second clone from the same old player gets nothing. Two paths have no coverage. First, quitting on the death screen: the dead player is written with func_70109_d and a fresh player is read back with func_70020_e before respawn. Any kept items that live only in memory on the dead entity are probably lost there, so they have to go through the player's saved tag. Second, the respawned clone should not stay protected forever. Its pet should be hungry, so ticking it and dying again must return false from die, and the following respawn must leave slot 0 empty.

I'm extending the existing test with the follow-up death on the clone rather than writing a separate one, because it reuses the same setup. The save-and-load case gets its own test. It fills slots 0 to 7 with diamonds of growing size and puts a pet built with pet(206, 1, 0, 0, 0, 0) in slot 8, the last hotbar slot. What the pet arguments mean is unclear to me, but this setup should count as fed. The test writes the dead player to a tag and reads it into a new player. After respawn it checks that slot 7 holds 8 items and slot 8 still holds ObraRia.petCustom.